The topography effect still depends on the old parameter and edit-session packages, which the rest of the effects are moving off. This keeps that package alive and leaves this effect out of step with its siblings. The background-source input also uses a quality setting where it should say it is optional. Its default is already "unspecified", so users expect to be able to leave it empty. The effect should build against the current expression-package parameter types and declare the background as optional, with every visible control, range and default left as it is today.

Today createParams builds the topography parameters from types in the old params package. The elevation parameter is typed as EffectParam, and ImageQuality and ParamRegistry also come from params. EditSession is imported from fx. The background source is set up with withQuality(ImageQuality.STANDARD) and then given UnspecifiedValue.instance as its default. The sibling spherical topography model and other effects are being moved to the expr and app.effects2 equivalents at the same time. If this file is left alone, it keeps the old package referenced and blocks removing it.

The quality call is the part that needs thought, not just a rename. A background that defaults to unspecified is really an optional input, and a quality level does not say that. I'll switch it to withType(OptionalValueSignatureAlt.OPTIONAL) so the signature matches the default. GradientMapEffect uses optionalSource through withType, and MeshSurfaceNode uses optionalValue through withSignature, so other spellings exist. I'll use the same constant the spherical topography model uses, so the two topography effects stay identical in how they treat the background. I'll keep UnspecifiedValue.instance as the default here. Other effects now refer to UnspecifiedValue.INSTANCE, though, so I still need to check that instance resolves after the move.

The elevation parameter becomes a FilterConfig, and its ranges stay the same: hard ±200, soft ±1, slider ±0.2, default 0.1. It keeps its "elevation" tag. The layer count defaults to 16, and the clipping mode keeps its two choices. The shader clips only for mode 0, so I won't touch the mode value. The model transform default, a translation of -2 along z, also stays.

Beyond this file and its spherical sibling, any remaining users of params.EffectParam, params.ImageQuality, params.ParamRegistry and fx.EditSession need the same move. Tests should check that the params array keeps its order and length. They should check that the background parameter reports as optional with an unspecified default. They should also check that the elevation ranges, the default and the "elevation" tag are unchanged, and that the project compiles with no imports left from the old packages.